Several tests, and the launcher's show step, wait a fixed number of rounds so that nothing more can arrive. Each one does this with its own copied counter-and-lambda boilerplate. That idiom is noisy and easy to get wrong. I want a single, clearly named way to "let things settle for N rounds".

Right now, in NetWorkLayerTest, the no-network test and the destroyed-activity test each build an int array counter. Then they call waitFor with a lambda that increments it until it exceeds 25. That just runs the main looper, its clock and background work for a set number of rounds. The point is to assert that no callback and no showing dialog show up afterwards. The same pattern is repeated in LoginScreenTest, UpdateTest and Launch. It obscures intent: waitFor reads like "wait until a condition", but here the condition is only a counter.

I'll add a settle(rounds) helper on Host that wraps waitFor with this counter. Then I'll call Host.settle(25) in both places, keeping the same round count. In UpdateTest a single counter is shared across two waits, with thresholds 40 and 80. Each wait there becomes settle(40), which adds one round to the total. The test assertions stay the same: calls stays empty, and no dialog is showing.